In the cloud-recordings viewer, if I swipe to the next recording before the first one's play address has arrived, that late address ends up playing on the page I moved to. The second page then shows the wrong video. A playback address that arrives after the user has left its page should be dropped, not played wherever the user is now.

In the adapter, the onSuccess callback that receives the play URLs checks only whether ijkVideoView is null. It treats null as a sign that the page is destroyed and otherwise goes on to play. But ijkVideoView is the adapter's current view. After a swipe it already points at the second page's player, so a slow answer for the first recording passes the check and plays on the second page. The callback does hold the view it was started for, ijkVideo. The fix is to compare the two and return when they differ. This also covers the null case, because a null ijkVideoView never equals a live ijkVideo. I prefer this to cancelling requests on swipe, because the check sits where the result lands.

The test needs the first address to be held back until after the swipe. I hold the test server's lock while opening the page, release it and wait for the main looper to become busy, then take the lock again and swipe while holding it. Holding the lock also stops the second page's address from arriving. I drain main-looper tasks and assert that nothing is playing on the second item.